BaseActivity declares its subclass hooks as public: initView, getContentLayout and onBackClick. Nothing outside an activity should call them, so they should be protected. The persuade dialog is built through a DialogFactory method whose name does not say it takes string resource IDs, and DialogFactory is being reworked. The activity should keep showing the same persuade dialog.

BaseActivity gives subclasses two abstract hooks, initView and getContentLayout, plus onBackClick, which by default calls finish. All three are public. onCreate calls initView after the layout is set up, so these are template methods for subclasses, not an API for other classes. I will make them protected. Any subclass that overrides them as public still compiles, because an override may widen access. What I still need to check is whether any code outside the activity hierarchy calls onBackClick or getContentLayout directly. If something outside the app.base package does, narrowing them breaks the build, so I will search the callers.

DialogFactory is being split into entry points named by what they build. AppResetFragment moves to createDeleteDialog with a DialogResult callback. showPersuadeDialog passes four string resources and a null listener, so it should use createDialogWithResources with the same arguments in the same order. dismissDialog and getBaseLayout stay as they are. A quick check should confirm that a back press in an activity that shows the persuade dialog still displays the same title, text and buttons, and that dismissing it still works.